The uikit class that lists drawable resource ids is called DrawableRes2. The trailing "2" is unclear and inconsistent with the other id holders (LayoutIds, IdRes, StringResources). Give it a clearer, consistently named identity so callers in the picture viewers, thumbnails and message view holders read naturally. Resource behaviour stays unchanged.

Today every place that needs a uikit drawable id goes through `com.teldadex.sdk.uikit.DrawableRes2`. That is a final class of static int constants mirroring `R.drawable` entries such as `nim_image_default`, `nim_image_download_failed` and `file_trans_icon`. The name reads like a leftover duplicate, and it sits awkwardly next to `LayoutIds`. I will rename the class to `DrawableIds` and keep every constant name and value identical. That makes this a pure rename with no behavioural change.

In this activity, that means the import plus the two `setImageResource` calls: the default placeholder before `downloadAttachment`, and the failure image when the result code isn't 200 or the path is null. The other callers need the same treatment, including `WatchHeadPictureBig`, `MsgThumbImageView`, `VideoThumbnailLoader`, the message view holders and `MultiSelectViewHolder`, along with any remaining references elsewhere. I'm not adding a deprecated alias. A compile error is the clearest way to find leftovers. A clean build is the main check, and an existing picture-view test should still show the same drawables.